Exporting macro settings reports "export complete" even when writing the file fails. The failure only goes to the error log, and the output stream may stay open. The user should instead see that the file could not be written, and no success message. Also, the "delete all macro buttons" confirmation shows an unbalanced quote around the name.

In the export callback of MacroSettingsPage, the JSON text is built, and then one try block converts it to UTF-8, opens the output stream for the URI with mode "wt", writes and closes. The catch only prints the stack trace. Execution then falls through to the export_complete notice, so a failed write looks like a success. If write throws, close is never reached and the stream leaks. I'll open the stream as a try-with-resources resource, so it is closed on every path and a failing close also counts as an error. In the catch I'll fetch an error string and return early, so the completion notice is skipped. The nearby comment says this callback may run off the UI thread, so the error goes through runOnUiThread and AppBaseView.runTask, the same way the completion notice is shown. The error string id probably needs checking or adding in the string tables. If openOutputStream returns null, the write throws and lands in the same error path.

The delete-all message appends a closing quote after the title but has no opening one, so I'll add it after the "Delete" prefix. Separately, JsonBuilder should write a null element as null instead of throwing. Tests should check three things: a write to an unwritable URI shows the error and not the completion notice, the stream is closed, and the confirmation text has balanced quotes.